When the item detail page contains a link with a scheme that no installed app can open (for example a weixin:// deep link), tapping it crashes the app. Such a tap should do nothing: the page stays as it is and the app keeps running.

In ItemDetailWebViewClient, shouldOverrideUrlLoading handles links the WebView should not load itself. It builds an ACTION_VIEW intent carrying the request URL, calls fragment.startActivity, and returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I could check resolveActivity before starting. On newer Android versions, though, that check depends on package visibility declarations and can report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and more reliable. I'll log it with Timber.e and still return true, so the WebView doesn't try to load an unknown scheme and the page stays put.

The test in StoreTopActivityTest should turn on Robolectric's checkActivities so that an unresolvable intent actually throws. It should pass a WebResourceRequest proxy whose URL is a weixin:// link and assert that shouldOverrideUrlLoading returns true without throwing. Then it should switch checkActivities back off so the later steps aren't affected.